The list configuration used by the recycler fragment reads like a puzzle. Most of its options have names that have nothing to do with what they control. The FAB icon hides behind a "column count", the empty-state message behind a "text color", the swipe-refresh switch behind "divider enabled", and the item animation duration behind "delay". The two layout constants are misnamed in the same way. Anyone configuring a list, or reading the fragment, has to trace each getter to learn its real meaning, and mistakes are easy. Please give every option, accessor and layout constant a name that says what it does. Behaviour must stay exactly the same.

Right now BaseRecyclerFragment reads its options from RecyclerConfig through accessors whose names describe something else. getColumnCount() is compared with -1 and passed to ContextCompat.getDrawable for the FAB image, so it is really the FAB icon resource. getPageSize() feeds the FAB background tint. getTextColor() is the empty-state string resource, and getPlaceholderColor() and getBackgroundColor() are the retry and reload button texts. getBorderWidth() is the offline message and getDividerColor() is the default error message. getTimeout() and getMaxItems() are the layout and content animation resources, and getDelay() is the item animator duration. isDividerEnabled() gates swipe refresh, isDecorated() gates endless scroll, isAnimated() triggers the initial reload, and isStickyHeaders() drives setHasOptionsMenu. The names never match the uses, which is why the comments around them have grown long. Because most values sit behind a misleading name, the code cannot be read without looking each one up.

My plan is a pure rename across RecyclerConfig, its Builder, ScrollLoadListener, LayoutIds and this fragment. Each field gets the name of the one thing it controls. I choose each name from how the fragment and the listener actually use the value, not from the old name. getSpacing() becomes getBackgroundColor(), because it is applied with setBackgroundColor. getTitleResId() becomes getDividerRes(), and getPadding() becomes getRefreshColorRes(), because it feeds setColorSchemeResources. getEmptyLayoutId() becomes getVisibleThreshold(), because ScrollLoadListener subtracts it from getItemCount(). getMinHeight() becomes getFabHideThreshold(). getHeaderRes() becomes getHeaderHeight(), since it ends up as a pixel height in LinearLayout.LayoutParams. In LayoutIds, listLayout becomes recyclerHeaderLayout and itemLayout becomes recyclerLayout, and both keep their integer values.

I could leave the old getters in place as deprecated aliases. But two names would survive for every option, and the existing ones are actively misleading. Any caller still using them would keep reading getColumnCount() as a column count. I prefer to rename outright and let the compiler find every call site in the other files.

The main risk is in RecyclerConfig's private constructor. The Builder's build() passes its arguments by position, and many parameters share a type. A swapped pair of booleans or ints would compile and quietly route a value to the wrong field. So I rename the parameters one at a time and check each against the build() call. The old backgroundColor field is the trap: it held the reload text, and its name now moves to the colour that used to be called spacing. The fragment's comments have to follow the new names too. The endless-scroll comment should now say the FAB hides on scroll, not that load-more is enabled. The comment in ScrollLoadListener that still says getMinHeight() probably needs updating as well.

Everything else is already written in terms of these accessors, so no logic changes. The header layout is still chosen on a non-null value, and the spacing is still applied only for values of 0 or more. The -1 checks stay where they are. Endless scroll is still enabled when isEndlessScroll() is true, or when a FAB icon is set and isFabHideOnScroll() is true. The "---" error fallback and the retry-visibility comparison against the empty message are unchanged apart from the accessor names.

A test should build a config through the Builder, setting every option to a distinct value, and assert that each getter returns the value given to its matching setter. That catches any positional swap in the constructor. Fragment-level checks should confirm the result: the FAB shows the configured icon and tint, the empty, offline and error states show their own strings, and swipe refresh and endless scroll switch on from the right flags.